The event callback interface in the game events package is named EventListener2. The name says nothing about its role and hints at a leftover duplicate. Give it a descriptive name that fits the game's event system so listener classes in the arena and effects packages read clearly.

Today every per-event callback, such as HealerSoundListener in the arena package, implements EventListener2 from the game events package. That interface is generic over a PooledEvent subtype and has a single onEvent method. The event is valid only during that call. The trailing "2" is unclear and explains nothing. I want GameEventListener instead, because it says what the type listens to.

This is a pure rename. The interface keeps its type bound, its onEvent signature and its doc comment, and nothing else changes. Each implementer, including HealerSoundListener, only needs a new import and implements clause, and its body stays as it is. I shouldn't keep the old name as a deprecated alias, since that would leave two names for one concept. Registration code that declares fields, parameters or collections typed as EventListener2 probably also has to change, and I still need to look for those. A successful compile of the whole project is the main check. Existing tests that dispatch events to these listeners should pass unchanged.